Code that handles mutable Compose state in this launcher uses an opaque holder type, z0_2, instead of Compose's own state interface. This makes state hard to follow and ties callers to that unclear helper. State holders passed into coroutine blocks should be typed as standard mutable Compose state, and their behaviour should stay the same.

In CoroutineBlock, block 5 is built by casting the incoming function to z0_2 from app.coroutine2. When it resumes at label 0, it casts the function to z0_2 again, wraps it in q3.m_2(..., 1) and then e0.b_2.s, and hands that to p5.q.c with an h0_2(2, null, 1) before it can suspend. A type with the same short name shows up as e0.z0_2 across the home screen composables, and there it is created through e0.b_2.n(Boolean.FALSE). I am replacing it everywhere with androidx.compose.runtime.MutableState. In the Java files the states are created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. In this file I only have to swap the import and change both casts to MutableState<Any?>. The cast is unchecked, and Any? fits every use because the callers only read and write value.

The risk is a mismatch. If any producer still builds the old type and passes it into block 5, the cast fails at runtime. So every site that creates, casts or stores the holder has to move over together, including CoroutineStep, WelcomeContent, PinnedAppKt, TileButtonKt and AppListItem. I also need to check whether q3.m_2 expects the Compose type. A test should launch block 5 with a real mutableStateOf holder and confirm that it suspends and completes without a ClassCastException.